The adapter that parses and writes the OngoingEventFragment is named PastEvent2Adapter. That name says nothing about the fragment it handles. Every "ongoing event" wrapper adapter, including the one for ServerListQuery.OngoingEvent and those for the check-events and monitor-details queries, imports and calls an adapter whose name suggests past events. This misleads anyone reading or maintaining these adapters. The fragment adapter should carry a name that matches the OngoingEventFragment it serializes. All callers should refer to it by that name, and behaviour must stay the same.

Right now TypenameWithInfoAdapter reads __typename in a loop over selectName and then rewinds the reader. It hands the same object to PastEvent2Adapter.INSTANCE.fromJson to get an OngoingEventFragment, and only afterwards checks whether typename is null. On write it emits __typename and then calls PastEvent2Adapter.INSTANCE.write, so the fragment's fields land in the same object. The class Javadoc and the ordering comment both name PastEvent2Adapter too. The logic is fine. The only problem is that the fragment adapter's name doesn't line up with the fragment type it produces.

I'm renaming the fragment adapter to OngoingEventFragmentAdapter rather than adding a second, well-named alias next to the old one. An alias would leave two names for a single INSTANCE, and callers would drift between them. Every call site switches to the new name: the import, the fromJson call, the write call, and the comments that mention the old name. The same edit applies to TypedObjectAdapter, TypedObjectAdapter3, TypenameAdapter4, TypeNameHolderAdapter, TypenameWithRefAdapter, TypedFragmentAdapter5 and the other users. A project-wide search for PastEvent2Adapter needs to come back empty, or the build breaks.

Nothing about ordering changes. The rewind stays between the typename loop and the fragment read, and the null-typename report still comes after the fragment parse. Tests should round-trip an ongoing event through this adapter and check that __typename and the fragment fields are written flat in one object. They should also check that a fragment parse error still surfaces before a missing __typename error.